Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and @TargetApi uses a raw 24. Readers have to remember which release each number is. The checks should use the named Android version codes instead, so intent is obvious, with no change in behavior.

In IOSLikeTabBar's SavedState, the creator picks between the ClassLoader-taking constructor and the Parcel-only one by testing SDK_INT >= 24. That constructor is annotated @TargetApi(24). The comment explains that AbsSavedState accepts a ClassLoader only from API 24. Elsewhere, StatusBarHelper and ActivityDelegate gate setStatusBarColor and Context.getDrawable on SDK_INT >= 21. I want each literal replaced by its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. The constants are compile-time ints with the same values, so every comparison stays >= and the runtime branches do not move.

I am not adding a shared helper such as an isAtLeastN() method. Lint understands direct SDK_INT comparisons and @TargetApi with VERSION_CODES, and wrapping them could hide the check from it. Other files carry the same pattern, so I should search for any remaining numeric SDK_INT comparisons and @TargetApi values. A test adds little beyond a compile check. At most I would confirm the saved selectedTab still restores on both sides of API 24.